The same rule for turning a file's size string into an int is copied by hand across many activities and popup menus. A size above the int range is capped, and a non-numeric size throws. Every call site should share one definition, so the behaviour stays the same and cannot drift between screens.

Each of these places does the same cast: it parses the string as a long, takes the minimum of that and Integer.MAX_VALUE, and casts to int. This includes the select-all loop and the single-item click in FileEditerActivity, the family and home editors, the search activities and the pop menus. Several call sites depend on the exact failure mode. FileEditerActivity's click path relies on a NumberFormatException being thrown before any map or flag is touched. ShowPopMenu and FilePopMenu catch that exception explicitly. So the shared helper must keep throwing NumberFormatException and must not return a default value.

I'll add a static cappedSize to StringUtil next to isEmpty and have it return exactly the old expression. I'll then route every caller through it, adding the StringUtil import where a class lacks it. FileEditerActivity probably imports it already, but that needs a check. A test should check three cases: "123" gives 123, a value past 2^31 gives Integer.MAX_VALUE, and "abc" throws NumberFormatException. Negative values within the int range pass through unchanged, as they did before.